The image-cropping and upload code across the chat screens relies on bare numbers: 203 for the cropper's request code, -1 for a successful result, and 1 for a long toast. The meaning of these values lives only in comments such as "203 and 204 are the cropper library's request and error codes", and those comments have to be kept in step by hand. Readers should be able to see what each check means at a glance. If the cropper's request code ever changes, the screens should not quietly stop receiving crop results.

In the group messages activity, onActivityResult tests `i == 1357 && i2 == -1` for the edit screen's result and `i == 203` for the crop result. Inside that, `i2 == -1` means success and `i2 == 204` means error. The toasts for "No Image selected!" and the upload-in-progress message pass a duration of 1. The Javadoc exists mainly to decode these numbers. The same habit shows up in MyProfileFragment, MessageActivity (whose constant is oddly spelled ACTiVITY_REQUEST_CODE_CROP_IMG), ImageUploadListener and UploadFailureListener. Each of those except MessageActivity carries its own "1 is LENGTH_LONG" or "203 matches…" comment.

The fix is to use the names that already exist: RESULT_OK (Activity.RESULT_OK in the fragment), Toast.LENGTH_LONG, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library. Tying the request code to the library's own constant means every screen tracks it automatically. I could introduce a project-level constant instead, but that would just be another copy of the number to keep in sync. The fragment starts the cropper with startActivityForResult, so it should pass the same library constant there too. MessageActivity starts the cropper via imagePicker.start(this), so its constant should also point at the library value, and I'll fix the spelling while I'm in there. 1357 is our own code, so it stays. I'll leave 204 alone as well, because I'm not sure the library exposes a matching name, and I'll trim the Javadoc to say only that.

The behaviour should be identical, because each name has the same value as the literal it replaces. A quick check is that crop success, crop error and edit-result paths still fire as before. The toasts should also still show with the long duration.